Several UI tests repeat the same loop: press a remote key a set number of times, letting the app run 200 ms after each press. SortTest also inlines this loop twice. The loop should be written once and shared, so the tests read more clearly and stay consistent.

In SortTest, the second-down paging test and the menu-choosing helper each step through a list with an inline loop of host.key(KEYCODE_DPAD_DOWN) followed by host.settle(200). NewsTest, PushTest and SrmsTest contain the same loop. SearchTest already has a private move(code, times) that does exactly this. PushTest and SrmsTest also each have their own private copy of focusedTitle(). I will lift move into AppTest as a protected method and replace each loop with a call to it. Keeping a private copy in SearchTest would leave two definitions of the same helper, so that copy goes. The identical focusedTitle helpers move up to AppTest in the same pass.

Behaviour must not change. The counts stay as they are: 11 and position in SortTest, 9 and 5 elsewhere. Each press is still followed by 200 ms of settling. The existing assertions already check where focus ends up, so they should keep passing as they are. Tests that pass a plain KEYCODE_DPAD_DOWN constant probably rely on a static import, which still needs a look, but move takes an int so either form works.